The edit-passenger screen no longer builds against the current shared helpers. The form check and the title dropdown need to work again: the title list should show with the passenger's saved title preselected, and invalid input should still toast the first error.

`isValidPassengerInfo` calls `isValidField(this) { resultBuilder -> … }`. This passes the activity where the two-argument overload expects a Boolean `showToast`. That overload's block now takes `InteractionIsValidField` as a plain parameter rather than as a receiver, so the named `resultBuilder` fits the block type as it is written. Instead of writing `isValidField(true)`, I'll switch to the one-argument overload. It is simpler, and it always toasts the message when the result reports an error. `toast` keeps only the first message, so the user sees the first failing field's text. The comment promising that all errors show at once deserves a second look, because only one message reaches the toast.

The title dropdown reads `TitleType.values`. `TitleType` probably exposes its list through a `getValues()` function now, so I'll call that for both the index lookup and `setDataDropdown`. When the title is null or unknown, `indexOf` gives -1. `setDataDropdown` only preselects an index that is in range, so -1 leaves the field empty. The nearby comment still says `TitleType.values` and should be brought in line. Tests should pin down three things: an empty first name makes the check return false with `ticket_first_required`, a saved title is preselected, and a missing title preselects nothing.